The path-segment API in XpsPath still returns XpsGeometryNode from addSegment and insertSegment. The rest of the path API, such as the document's addPathElement and the page writer's stroked-path visitor, now works with PathElement. The segment methods should return that same type so callers deal with one consistent path-element type.

Right now addSegment and insertSegment on XpsPath return XpsGeometryNode and wrap the result of add and insert around createGeometry(registry, geometry). Their Javadoc also links to XpsGeometryNode. Elsewhere, XpsDocument's path-element methods are moving to PathElement, and XpsPageWriter's visitStrokedPath and endStrokedPath take PathElement. So XpsPath would be the odd one out, handing callers a type the rest of the API no longer uses.

The fix is small: I change both return types and both Javadoc links to PathElement and leave the method bodies as they are. This only compiles if add and insert, together with createGeometry, produce something typed as PathElement. That probably follows from the broader rename, but I still need to check it. Any callers that store the result as XpsGeometryNode will need updating too. A test should call addSegment and insertSegment with an XpsPath2 and check that a PathElement comes back and lands at the expected index.